The touch handling in our nested-scrolling WebView is hard to follow. The array named scrollConsumed actually receives the window offset from the nested scroll calls, and scrollOffset receives the consumed distance, so every line that reads them looks wrong even though the maths works out. The nested scroll type is also passed as a bare 0, explained only by a comment. I'd like the names and the type to mean what they say, with scrolling behaviour left exactly as it is, so the next person who touches this touch code doesn't "fix" a working calculation into a broken one.

In onTouchEvent's ACTION_MOVE branch, dispatchNestedPreScroll is called with scrollOffset in the consumed position and scrollConsumed in the offsetInWindow position. The code then subtracts scrollOffset[1] from deltaY, which really is the distance the parent consumed, and shifts vtev, nestedOffsetY and lastTouchY by scrollConsumed[1], which really is the window offset. dispatchNestedScroll gets scrollConsumed as its offsetInWindow argument, and its result is read the same way. So the arithmetic is right. Only the names are crossed, and anyone reading "deltaY -= scrollOffset[1]" would reasonably think it is a bug.

My fix is to swap the two arrays wherever they are passed to or read from these calls, so that scrollConsumed is always the consumed slot and scrollOffset is always the offset slot. This keeps the meaning of each field tied to its name. The alternative of renaming the fields would touch the same lines and leave the argument order still looking odd. After the swap, deltaY subtracts scrollConsumed[1], and both offsetLocation calls, nestedOffsetY and both lastTouchY updates use scrollOffset[1]. I'll also put scrollOffset before scrollConsumed in the field declarations. That changes nothing at runtime, but it keeps the two arrays grouped the way I now read them.

The second cleanup is the literal 0 passed as the scroll type to hasNestedScrollingParent, startNestedScroll and stopNestedScroll. I'll replace it with ViewCompat.TYPE_TOUCH, which is the touch type. The three calls must keep using the same type, or the helper's parent lookup for one type would not match the scroll started under another. The comment in hasNestedScrollingParent no longer needs to explain that 0 means touch. It only needs to say the type matches the start and stop calls. I still need to check that ViewCompat is imported in this file, and add the import if it is not.

This is meant to leave behaviour unchanged, so edge cases matter mainly as things that must not move. Both arrays are reused across move events and overwritten by the dispatch calls. The clamp at the top, newScrollY = Math.max(0, oldY + deltaY), and the split into dyConsumed and dyUnconsumed stay the same. The one risk is a missed read, where a single line still reads the old array and mixes a consumed value with an offset.

A test should drive a sequence of ACTION_MOVE events through the view inside a nested scrolling parent that consumes part of each pre-scroll and moves the child in the window. It should check that the parent receives the same dyConsumed and dyUnconsumed as before, and that the tracked touch position follows the offset. A move that starts near scroll position 0 and goes further up checks that the clamped remainder still reaches the parent as dyUnconsumed.